Tapping a phone number anywhere in the app fires ACTION_CALL. On devices where CALL_PHONE is not granted at run time, this fails and no call is made. Calling a number should still work there, at least by opening the dialer with the number already filled in.

Every call site builds its own Intent with Intent.ACTION_CALL and a "tel:" URI. Examples are the hotline confirm listeners, the phone chooser item listeners and the 便民电话 row listener. ACTION_CALL places the call immediately and depends on CALL_PHONE. When that permission is not granted at run time, the call does not go through. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, so it is the natural fallback.

I could add a runtime permission request at each site. That would mean request callbacks spread across many activities and dialogs. A small static helper in CommonUtils is simpler: it checks checkCallingOrSelfPermission for CALL_PHONE and returns ACTION_CALL when the permission is granted, otherwise ACTION_DIAL. Each listener then passes that action in place of the constant. The URI stays the same, including the comma pause made from "转", and the now-stale comments get updated.

A test should pin down both outcomes, with the permission granted and with it denied.